In the download manager, the method that notifies observers of a download add result copies its parameters into redundant local variables inside the callback before forwarding them. The parameter name also differs from what callers use. The goal is a simpler, more readable method with identical behaviour.

Right now notifyDownloadAddResult takes a final Music named msc, plus code and msg. Inside the Caller's call() it copies these into local finals (music, _code, _msg) and passes them to ob.IDownloadObserver_OnTaskAddResult. The parameters are already final, so the anonymous class can capture them directly. The copies add noise and nothing else, and the odd msc name exists only to dodge a clash with the local music.

I will rename the parameter to music, matching the argument at the call site just above. Then call() will pass music, code and msg straight to the observer. Delivery stays on asyncNotify under MessageID.OBSERVER_DOWNLOAD, and the comment about async versus sync notify stays as it is. No other code needs to change, since the signature's types and order stay the same. A test would only need to confirm that observers still get the same music, code and msg through the async path.